The Stub and Proxy code in IRtbAdapter wraps every call to Codecs.createParcelable in an explicit cast to the target type: Bundle, AdSizeParcel, AdRequestParcel, NativeAdOptionsParcel and RtbVersionInfoParcel. The casts add noise to already dense unmarshalling code, make each line longer and harder to scan, and probably trigger redundant-cast warnings. I want these reads to assign the result directly, with no change to the order of reads, the checks, the calls or the replies. Every transaction should behave exactly as it does today.

In onTransact, each case reads its arguments from the incoming Parcel in a fixed order. These include strings, strong binders converted through Stub.asInterface, and parcelables built with Codecs.createParcelable and a CREATOR. Every parcelable read is written as an explicit cast, such as (AdRequestParcel) Codecs.createParcelable(data, AdRequestParcel.CREATOR). The same pattern appears in the Proxy methods getAdapterVersion and getSdkVersion. Each one casts the result of reading the reply to RtbVersionInfoParcel and then recycles the reply.

The casts only make sense if createParcelable returns something wider than the CREATOR's type. I expect it is declared generically, taking a Parcelable.Creator<T> and returning T. That would make every cast redundant. I still need to open Codecs and confirm the signature before touching anything. If it actually returns Parcelable or Object, dropping the casts would not compile, and the fix would belong in Codecs rather than here. That change is off the table, because nothing else is meant to change.

Assuming the generic signature holds, the change is mechanical. I remove the cast in front of each createParcelable call and leave the argument expressions as they are. That covers the requestExtras, serverExtras and adSizeParcel reads in TRANSACTION_collectSignals. It covers the adRequestParcel reads in every load*Rtb case, and the adSizeParcel reads in loadBannerRtb and loadInterscrollerRtb. It also covers nativeAdOptionsParcel in loadNativeRtbWithNativeAdOptions and the two RtbVersionInfoParcel reads in the Proxy.

The obvious alternative is to keep the casts and suppress the warning, but that leaves the noise the task is about. Another option is local variable type inference for the declared locals. I don't want that, because several variables (adRequestParcel, adSizeParcel, wrappedContext) are shared across cases and declared once. Mixing styles would make the switch harder to read. Keeping the declared types and only removing the casts keeps the meaning obvious at each site.

The edge cases come down to not disturbing order and timing. Each parcelable read must stay at the same position in its sequence relative to the readString and readStrongBinder calls, or the wire layout breaks. The enforceNoDataAvail checks must stay after the last read and before the call into the implementation, as the collectSignals comment requires. In the Proxy, reply.recycle() must still run only after the parcelable has been built from reply. Removing a cast changes none of this.

Null handling is also unaffected. A cast on null yields null, so if createParcelable returns null for an absent parcelable, the result is the same with or without the cast. The call sites that receive these values, such as loadBannerRtb and getAdapterVersion's callers, need no change, because the static types they see are identical. For testing, the existing round-trip coverage should be enough. A Proxy-to-Stub call for each transaction should deliver equal AdRequestParcel, AdSizeParcel, Bundle and NativeAdOptionsParcel values to the implementation. getAdapterVersion and getSdkVersion should return the same RtbVersionInfoParcel the Stub wrote. A call with extra trailing data should still be rejected by enforceNoDataAvail before the implementation runs. A clean compile with no new warnings confirms the casts were truly redundant.